The avatar and nickname screen builds its "选择头像" sheet only for the skin active when the screen opens, and keeps a separate day widget and night widget. If the skin changes while the screen is open, tapping the avatar or pressing back reaches a sheet that was never built and crashes. The screen should show the sheet in whatever skin is current at the moment it opens. Back should still close an open sheet first and leave the screen only when no sheet and no avatar-upload progress is showing. It should also follow the shared picture and layout resources the rest of the app now uses.

Today initSheet checks currentSkinIsDayMode once. It creates either actionSheet (an SDEditSheet) or actionSheetNight (an SDEditSheetNight), never both, and leaves the other null. onClick on relaAvatar and onBackPressed then ask currentSkinIsDayMode again to decide which one to use. The comment on initSheet says outright that the skin must not change while the screen is open. That is the bug: after a skin switch the later check picks the field that is still null. It is also two near-identical widgets with slightly different addEditItem signatures to keep in step.

The common library has XCEditSheet, which takes a list of XCEditSheet.Item entries and a day/night flag at show time. I'm using that. I could simply build both SD sheets eagerly, which would stop the null dereference. But that still keeps two classes alive for one menu, and the night sheet would carry whatever state it had when it was built. Keeping only the items, an ArrayList of Item(kTakePhoto, 0, "拍照") and Item(kSelectPhoto, 0, "从手机相册中选择"), lets the skin choice happen in onClick, where the current skin is what matters. The title "选择头像" moves to the show call. The class now implements XCEditSheet.OnEditItemSelectedListener, so the existing onEditItemSelected handling by kTakePhoto and kSelectPhoto tag should carry on unchanged. I need to confirm the callback signature matches what the screen already overrides.

onBackPressed becomes a static XCEditSheet.onBackPressed(this), which I expect returns true only when it closed an open sheet. The progress HUD check stays, so back is still blocked while SetAvatarTask runs, as the Chinese comment there says. One behaviour I'm dropping deliberately is the trailing boolean the SD widgets took on addEditItem (false for the first item, true for the last). It was probably a divider or last-item flag. The new Item has no such field, so the sheet presumably handles it itself. That is worth a visual check.

Picture now comes from cn.cydevex.data rather than the app's own picture package. Its PictureDownloadListener passes an extra errCode, so onPictureDownloadFinish gains that parameter. The avatar still only sets the bitmap when res is true, and errCode is unused here for now. Since this is the library's listener rather than the app's own, implementers of the app's picture listener elsewhere keep their current signature. The layout resource also switches to activity_ac_account_info. I still need to check that it defines relaAvatar, relaPhoneNumber, the avatar image view and every other id this screen looks up. Otherwise findViewById returns null at runtime rather than failing at compile time.

The old SDEditSheet and SDEditSheetNight imports go away. Whether those classes can be deleted depends on other callers, which I'll search for before removing anything.

A test should open the screen in day mode, switch to night, then tap the avatar. It should see the sheet appear without a crash and with both items, and do the same in reverse. Picking each item should reach onEditItemSelected with kTakePhoto or kSelectPhoto respectively. Back with the sheet open should close it and keep the activity. Back with nothing open should finish it. Back while the progress HUD shows should do nothing. A failed avatar download, with res false and a nonzero errCode, should leave the current image in place.